The "DateCreated" branch of Message's JSON parsing guards against a null string that can probably never arrive, which clutters a simple read. I want it simplified while keeping the same results: a JSON null or empty value leaves the date unset, and real dates still parse.

Right now the "DateCreated" case reads the field with SafeJsonParsing.safeFieldString. If the result is non-null, it replaces the space between date and time with "T" and parses it with safeFieldDate, DateTime.standardToSecondFormatter and the flag true. Otherwise it sets the date to null. I believe safeFieldString already turns a JSON null into "", which would make the null branch dead code. I still need to confirm that in SafeJsonParsing, and also confirm that safeFieldDate gives null for "" with that flag rather than throwing. Only then can I collapse this to a single call chain.

I will update the comment to say that a null reads as "" and so leaves the date unset. That keeps the assumption visible to anyone reading the code. A test should pin down four cases. DateCreated as JSON null and as "" must both leave getDateCreated null. A space-separated value must parse to the expected time, and a value that already contains "T" must parse the same way.